The three atom-bundle counts that move between the config screen and the sync payload are carried under the meaningless names v1, v2 and v3. The mod-menu save path, the label colouring in render, the payload record and the client response handler all depend on the reader remembering which number is "per item", which is "to fabricate" and which is "per enchant". That makes it easy to swap two of them without noticing. The values should be named for what they mean everywhere they travel. Nothing users see, and no on-wire behaviour, should change.

Right now the config screen's save handler parses the three bundle text fields into locals v1, v2 and v3. It writes them into ReatomizerConfig.INSTANCE as atomBundlesPerItem, atomBundlesToFabricate and atomBundlesPerEnchant, then sends them positionally in a ConfigSyncMessage. The record exposes its components as v1/v2/v3 as well. The payload's write method, the server-side handler that copies them into perItem/toFabricate/perEnchant locals, the client-side apply block and the response callback in the client initializer all read them as message.v1 and so on. The render method has the same problem on a smaller scale: col1..col3 and rcol1..rcol4 hold the red-or-normal label colours, and only the order of the method_51433 calls tells you which label each colour belongs to.

I don't consider this a bug today, because every site uses the same positional order. It is fragile, though. The wire format comment in write already warns that read must match the order of the three ints exactly, and a reviewer checking that has nothing but position to go on. If I rename the record components to perItem, toFabricate and perEnchant, the constructor call, the accessor calls in the client response, and the field reads in write and the handlers all document themselves. The server handler already picked exactly those names for its locals, so I'll reuse them rather than invent new ones.

I could leave the record alone and only rename locals in the screen. That would leave the confusing accessors v1() through v3() in the public record API, though. Those accessors are where a mix-up is most likely, in the handleConfigSyncResponse call. So the rename goes into the record itself, and every caller follows. Renaming record components also renames the generated accessors, so the client initializer's message.v1() calls must become message.perItem() and the matching names. Any other references to v1/v2/v3 across the project will fail to compile. That failure helps here, since the compiler finds every remaining caller for me. I still want to check the read/codec side of the payload for direct field use.

The wire format itself doesn't change. Record component names don't appear on the wire. write still emits three ints, two booleans and the string in the same order. The colour renames in render are purely local. I'll name them perItemColor, toFabricateColor, perEnchantColor and commonColor through epicColor, so they match the field they validate. The rarity locals rCommon through rEpic already read clearly and stay as they are. The validation flags, the 0xFFFF8080 error colour and the positions all stay the same.

Edge cases are minimal because nothing changes at runtime. Parsing still trims and uses Integer.parseInt, so an empty field still goes to the NumberFormatException branch. The status message "Saved successfully!" and its colour behave as before. The one risk is accidentally swapping two names during the edit, for example assigning toFabricate to atomBundlesPerEnchant. I'll reread each assignment against its config field name.

For testing, a round-trip test of ConfigSyncMessage is the useful guard. It should build a message with three distinct values, write and read it, and assert that perItem, toFabricate and perEnchant each come back unchanged. Distinct values matter because a swap between components would otherwise pass unnoticed. A check that the server handler stores each value in its matching ReatomizerConfig field would also pin the mapping down.